The payment bridge keeps two separate networking handles: a static analytics tracker built through a request factory, and a lazily built Volley queue on the application context. Token cancellation goes through the tracker, while payment calls are meant to go through the queue, so cancelling a purchase token may not reach the requests it should. The purchase handling also reads the product id through an unclear accessor. I want one shared Volley queue, built once and honouring the sandbox setting, that serves both payment calls and token cancellation. Product lookup should use the billing library's readable accessors.

Right now `ActivityResultRouter` holds a static `AnalyticsTracker analytics`. `getAnalytics()` creates it once under a lock on `AnalyticsTracker.class`. In sandbox mode it is built with `RequestFactory.createWithAdapter(activity, new AnalyticsAdapter())`, and otherwise with `RequestFactory.create(activity)`. The router also has an instance field `requestQueue` and a synchronized `getRequestQueue()`, which builds a Volley queue from `RocketTVApplication.getAppContext()`, and the doc comment says PaymentApi sends its calls through that queue. `consumeProduct` exits early when `activity`, `billingManager` or the tracker is null. Otherwise it calls `cancelAll(purchaseTokenID)` on the tracker. So cancellation goes to one object and, per that comment, the payment traffic goes to another. `handlePurchase` reads the product id with `purchase.c().get(0)`. That name is unclear, and the billing manager is moving to the standard billing-client accessors.

I'll fold the two handles into a single static `RequestQueue` and drop the tracker, `RequestFactory` and `AnalyticsAdapter` imports. `getRequestQueue()` keeps the double-checked shape, now locking on `RequestQueue.class`, and keeps the sandbox split. The sandbox branch uses `Volley.newRequestQueue(activity, new HurlStack())` and the normal branch uses `Volley.newRequestQueue(activity)`. `consumeProduct` then checks and cancels on that queue. I considered keeping the existing app-context getter and just pointing `consumeProduct` at it. The sandbox distinction lives only in the tracker path, though, so merging onto the tracker-style factory keeps that behaviour. The result is one construction site instead of two. In `handlePurchase` I'll switch to `purchase.getProducts().get(0)`, which matches the accessor renames in `BillingManager`.

Several edge cases need care. The queue is static and built from whichever `activity` and `config` exist on the first call, and the existing comment already says later config changes do not replace it. Because `getRequestQueue` dereferences `config` and passes `activity`, a call before either is set is a problem. `consumeProduct` guards `activity` first, and other callers, probably PaymentApi, need a look. The comment inside the getter still speaks of a "tracker", so I'll reword it. `RocketTVApplication` is no longer used for the queue, so I'll check whether the import is still needed. `cancelAll(purchaseTokenID)` on a Volley queue only cancels requests tagged with that token. Whether PaymentApi tags its requests that way still needs a look. The consumeProduct comment says `BillingManager.consumePurchase` is never called, and nothing here changes that.

Other code has to follow. Any caller of `getAnalytics()` must move to `getRequestQueue()`, and anything that relied on the old instance field or the app-context queue needs checking. The billing manager and the TVOD manager are being moved onto the standard billing-client types in the same sweep, so callback and listener names elsewhere should line up with `BillingCallback`.

A test should pin down four things. Repeated `getRequestQueue()` calls return the same instance. `consumeProduct` returns without touching the queue when `activity` or `billingManager` is null. With both present, it calls `cancelAll` with exactly the given token. `handlePurchase` passes the first entry of `getProducts()` to `getOfferWithPurchase`.